The layout listener that builds the template grid passes bare numbers such as -1 and -2 as the RelativeLayout sizes for the background, the progress bar and the touch image view. A reader has to know Android's sentinel values to tell which view fills its parent and which wraps its content. The code should state that intent by name, with no change in how the grid looks or behaves.

When the listener sets up the grid, it adds the template background after the cells with layout params of (-1, -1), so it draws above them. It creates a ProgressBar with (-2, -2), centers it in the parent and hides it. It then inserts a TouchImageView at index 0 with (-1, -1), so it sits beneath every other child. Android defines these numbers as MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The bare literals just hide what each view is meant to do, and the progress bar's -2 is easy to misread as a pixel size.

I'll replace each literal with the named constant, RelativeLayout.LayoutParams.MATCH_PARENT for the background and the image view and WRAP_CONTENT for the progress bar. Because the values are identical, behaviour can't change. I'll wrap the longer constructor calls over two lines for width. The CENTER_IN_PARENT rule, the visibility and the add order stay as they are, and so does index 0 for the image view. Other files that build layout params may use the same literals and are probably worth a look. A test would mainly confirm that the three views still get fill-parent and wrap-content sizes and the same child order, but since this is only a rename of constant values, compiling and checking the grid by eye is probably enough.